The timer callback that the navigation screen, the waitlist screen and the timer helpers share is referred to by a `$`-joined name, WaitListTimerManagerSingleton$WaitListTimerCallBack, rather than as a type declared inside the wait-list timer manager. That blocks a clean build. The callback should be a proper nested type of the timer manager, referenced with ordinary Java syntax, and behaviour should stay unchanged.

NavigationActivity imports and implements WaitListTimerManagerSingleton$WaitListTimerCallBack so it can receive the periodic tick that drives the action-bar place-in-line badge. Java reads `$` as an ordinary identifier character, so this asks for a top-level type with that literal name, not a member of WaitListTimerManagerSingleton. The same spelling appears in WaitListFragment, RepeaterTimerManagerSingleton, WaitListTimerTask and the manager's own addWaitListChangeWatcherTimer signature. The name clearly means a callback that belongs to the timer manager. I could keep a standalone type with that odd name, but declaring the interface inside WaitListTimerManagerSingleton, with its single onTimerTriggered method, matches that intent.

In this file I import the nested type and implement plain WaitListTimerCallBack, so the class header stays short. The other callers switch to the dotted or imported form in the same pass. Any stray reference to the old name anywhere in the project still needs a search. The interface's doc says onTimerTriggered runs on the Timer's background thread, so I'll check that NavigationActivity's implementation probably hands badge updates back to the UI thread. A test should confirm that the activity and fragment are assignable to the nested type, and that a registered callback still receives onTimerTriggered when the task runs.